When I change my bound phone number and the SMS verification code I type ends with a stray space, the new number is not bound. The code should be accepted so the new phone is stored on the account, as it is when typed without the space. Pressing the keyboard's action key in the code field should also submit it.

In ModifyBindPhoneKeyActivity the request to UpdateMobile sends "co" as the raw keyText.getText().toString(). A local `key` is already in scope at that point and is probably the cleaned-up value the earlier checks use, which still needs a look. So the local check can pass while the server gets the code with the trailing space and rejects it. I will send `key` so the value checked and the value posted are the same, rather than adding a second trim at the call site that could drift from the first. The code field also gets keyText.setOnEditorActionListener(this), so the keyboard's action key can submit the code. This probably matches how the test helper submits a field, and how the activity handles that action needs a look.

Once the bind succeeds the activity finishes, but the countdown thread keeps sleeping and ticking. A destroyed flag that is volatile, set in onDestroy, makes the loop return after its sleep instead of touching the finished screen. The test should go from the account screen to the new phone and then to the code screen, enter the valid code plus a space, wait for the screen to finish, and check that user 1001's "mb" is 13700137000.